PayloadHolder still relies on the app's own task type and reads its inset fields (`v` and the others) from a plain BottomSheetBehavior. It should work with the standard Play services Task that the rest of the app now uses. Its insets listener should write the sheet's top inset and related settings to a behavior type that actually owns those fields, so the bottom sheet lays out correctly.

Today PayloadHolder imports app.tasks.Task. Its TaskContinuation and TaskCompleteListener interfaces now take com.google.android.gms.tasks.Task, so the old type no longer matches and the import has to switch. The insets handler gets the system-bar insets (type 7) and gesture insets (type 32). It then casts bottomSheetCallbackState.behavior to the material BottomSheetBehavior and writes `behavior.v = insets.top`. The library class does not have the fields this listener reads, so I'm adding a SheetBehavior subclass. It keeps `l`, the `n`–`t` flags, `u` and `v` as fields. I cast to that subclass and drop the BottomSheetBehavior import here.

I could keep the cast to BottomSheetBehavior and set the inset some other way. But the rest of the listener reads several of these flags, so one subclass that owns them is cleaner. One edge case: the object stored in bottomSheetCallbackState.behavior must really be a SheetBehavior, or the cast throws. Where that behavior gets built still needs a check. A test should confirm that applying insets sets `v` to the top inset and that the padding flags are read without a cast failure.